Three WLST scripting behaviours are wrong. Adding a template in a "Reconfiguration" domain shows an error but carries on anyway. Composite-path attribute listing asks for the wrong name. An inactive session returns without telling the user. Each case should behave correctly and report clearly.

When domainFormat equals "Reconfiguration", the template-addition method calls displayError with WLST.INFO.TemplateAddnNotAllowed. It then falls through into the try block and attempts the operation it just said was not allowed. The fix is to stop right after the error. In the attribute-listing branch for multi-segment paths, exe.lsc receives buildCompositeName(paths) joined to "all" with a ".". That separator looks wrong for composite names. It should probably be "!", which the executor likely expects as the delimiter before the attribute selector. I still need to confirm that in the lsc implementation. The single-path case passing "all" directly stays as it is.

The third spot, where !active leads to a bare return, is a silent no-op. I'll add a displayError using WLST.INFO.DomainAndDomainTemplateNotRead. That resource key needs to exist in the bundle, so I must check for it or add it. Tests should pin down three things: no template is added in Reconfiguration mode, the composite lsc call gets the "!"-joined name, and the inactive case emits the message.